The SQL-92 parser only treats a short fixed set of reserved words (COUNT, MAX, OCTET_LENGTH, USER, VALUE, LEFT, RIGHT, EXISTS) as function names when parentheses follow. Other reserved-word functions such as SUM, COALESCE or CAST fail to parse as calls. Any reserved word followed by parentheses should be accepted as a function call, except the words that begin a query.

Today isFunctionKeyword checks the current token against a hand-picked list: COUNT, MAX, OCTET_LENGTH, USER, VALUE, LEFT and RIGHT through nextTokenIsFast, plus EXISTS looked up in SqlTokenRegistry. Every other reserved word that names a function in SQL-92 (SUM, MIN, AVG, COALESCE, CAST and so on) is missing. So a call like SUM(x) is probably not recognised. I could keep growing the list, but it would keep falling behind. Inverting the check is more robust: accept any token whose type is SqlKeywordTokenType, and reject only the keywords that start a query inside parentheses, which are SELECT, VALUES, WITH and TABLE.

The risk is that something like "(" after a non-function keyword now parses as a call. Callers probably only ask this when a left paren follows, and that still needs a look. Any other query-starting keyword I have missed would be misparsed. Tests should show SUM(x), COALESCE(a,b) and CAST(...) parsing as function calls. EXISTS(SELECT …) must still work, and parenthesised SELECT, VALUES, WITH and TABLE subqueries must still parse as queries. The doc comment should be updated to describe the new rule.